The waypoint-marking procedure for slot 1 is still written against the old player-capability API and calls methods through unclear names such as m_20186_ and m_5661_. On the mod loader and mappings the project is moving to, player variables are read and written as entity data attachments, so this procedure no longer fits the rest of the mod. It needs porting so that marking and travelling to waypoint 1 behave exactly as before. The sibling slot procedures are being ported the same way, and all of them need to keep working together.

Today MarkSetProcedure reads every player variable with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). If the capability is missing, it falls back to a fresh default object, and that default WayPoint1 decides the branch. Writes go through ifPresent, so on an entity without the capability they are silently skipped. The vanilla calls use names like m_262496_, m_274561_, m_128379_, m_216271_ and m_237113_, which are unclear and do not read as anything in the API I am targeting. The sibling procedures MarkSet2, MarkSet3 and MarkSet4 have the same shape and are being ported alongside this one.

The cause is simply the platform move. Player variables now live as a data attachment reached through entity.getData(ResonancesModVariables.PLAYER_VARIABLES), and the vanilla methods have readable names: spawn, BlockPos.containing, setDeltaMovement, putBoolean, putDouble, getDouble, getString, Mth.nextInt, RandomSource.create, getX/getY/getZ, level().isClientSide(), displayClientMessage and Component.literal. The attachment type itself presumably has to be registered in ResonancesModVariables, along with syncPlayerVariables on the attachment's value type. That still needs a look, since this procedure depends on it.

For writes, I have two options. I could wrap getData in a helper that mimics ifPresent, or I could fetch the PlayerVariables object into a local _vars, assign the field and call _vars.syncPlayerVariables(entity). The generated style elsewhere already uses one block per field, and MarkSet2/3/4 follow the same pattern, so I keep that block-per-field layout with a plain local. A shim would only hide the fact that an attachment is always present. Because getData creates the default on demand, the comment about the missing-capability fallback no longer describes anything and should go. The other comments, about the one-tick aura spawn, the 1 to 1000 id and field ordering, stay true and stay put.

Ordering is the subtle part. siguiendodimension has to copy the player's current Dimension before Dimension is overwritten with Waypoint1Dimension, and I must not reorder those while rewriting the blocks. The aura spawn stays queued for one tick and only runs on a ServerLevel. The tpowner id is still drawn between 1 and 1000 inclusive, without any clash check, and copied into both TpOwnerId and TpAuraId. Each siguiendo field is still synced separately. One behavioural edge follows from the API: writes that used to be dropped on an entity without the capability now always land on the attachment. That seems like the intended semantics of attachments.

In the else branch, the WayPoint1 == false check, the Dimension != 4 check and the ViajandoWayPoint == 0 check keep their conditions. The marking path still records WayPointBiome1, Waypoint1Y, Waypoint1Z, the X coordinate in Waypoint1, Waypoint1Dimension from the persistent "Dimension" double, and WP1Dimension from "DimensionName". The two refusal messages keep their exact text and are still sent only when the player's level is not client side.

A test should pin down a few things. With WayPoint1 true, estaenwaypoint ends at 1, Teleporter is true, TpOwnerId equals TpAuraId and falls within 1 to 1000, siguiendoX/Y/Z match Waypoint1/Waypoint1Y/Waypoint1Z, siguiendodimension holds the old Dimension, and Dimension becomes Waypoint1Dimension. With WayPoint1 false, persistent Dimension 4 yields the chaotic-song message and no write. A nonzero ViajandoWayPoint yields the traveling message. Otherwise the entity's current coordinates, biome and dimension are stored on the attachment.